The signed-in calendar test checks only the week's events that the streaming server sends when the calendar first opens. It says nothing about the events the calendar's subscription pushes afterwards. Those pushes, the day's current event about every 30 seconds, are how the open calendar stays current, so a break in that path would go unnoticed. The test should show that a pushed event reaches the week the calendar displays, and that taking it in leaves the listed rows as they were.

Today the test opens the calendar signed in, reads the list's rows and checks that each row matches a time, an importance of High, Medium or Low, and a title, and that at least one is High. It then clicks a row to open the story pager and exercises the filter screen. Nothing covers the subscription side. The class comment describes only the initial feed, so the pushed events a screen relies on are untested.

I want to observe a push the same way a screen does. So I register a CalendarManager.ResultCallback through CalendarManager.getInstance().requestSync and collect every EventList handed to onRangeLoaded. The other callbacks, onEventsLoaded, onResponseError and onRangeCleared, can stay empty. This works better than poking at internal state, because it goes through the public path real screens use. Since the push comes about every 30 seconds, I wait with SignedInApp.waitFor and a 40000 ms limit. That leaves room for one full interval plus some slack. I check that the collected ranges contain calendar.currentWeek, the week being shown. After that I compare the rows with the earlier snapshot. The pushed event is the day's current event, which should already be in the week, so the visible list should not change or gain duplicates. I need to confirm that currentWeek is reachable from the test and that requestSync does not reset the existing view.

The new code needs imports for Event, EventFeedParser, EventList and CalendarManager. The class comment should also mention that the calendar takes in the events its subscription pushes. The test should pin down two things: a push arrives within the wait, and the list is left unchanged by it.